When guardaFoto fails partway, the caller never learns of it. For example, the orientation may not be a number, the coordinates may use a decimal comma, or no JPEG writer can handle the watermarked image. Inside the EXIF helpers and addTextWatermark, the error is printed or logged and then dropped, so the caller carries on as if the photo had been saved. The failure should reach the caller as the original exception, and the user's photo should stay byte-for-byte as it was.

Right now changeExifMetadata and the orientation routine below it wrap their work in catch (Exception ex), print the stack trace and return. The finally block still closes the stream, but the caller has no way to tell whether dst was written. addTextWatermark does the same with its three catches: IOException goes to System.err, and ImageReadException and ImageWriteException go to the Logger, and all three end there. guardaFoto already declares ImageReadException, IOException and ImageWriteException, so it is ready to pass failures up, but it never receives any. A bad Short.parseShort(orientacion) or a failed JPEG write looks the same to it as success.

The smallest fix is to keep the existing logging and rethrow the same exception in each catch, rather than wrap it or remove the try blocks. Keeping the exception type unchanged lets callers and tests match on NumberFormatException or IOException directly. addTextWatermark has to declare the three checked exceptions. For the two EXIF methods, rethrowing from catch (Exception) relies on Java's precise rethrow, so I still need to check that their throws clauses cover whatever the try bodies can raise. The finally blocks stay, so streams are still closed on the throwing path. I will update the Javadoc and the orientation comment to say the error is thrown, not swallowed.

Surfacing the error is only half the goal, because the user's file must not be damaged. Whether guardaFoto's call sequence leaves the source untouched when a later step throws still needs a look. The test should pin three cases to their exception types and check that the original bytes are unchanged: a non-numeric orientation, comma-decimal coordinates, and an ARGB PNG with foto.huella set, which fails the watermark write.